The layout class that reads a UI description file and handles touches is hard to follow because many of its variables carry meaningless names: a touch-coordinate buffer called newVector3, a parsed key/value map called temp, locals such as g, r, ss, xx and sprite2, a reused result list called newArrayList, and parameters named i, string and file_. Readers have to work out from context what each one holds. I want these names to say what they mean, with no change at all to how layouts are parsed, drawn or respond to input.

The class loads a layout file line by line, splits each line into pieces, turns pieces that split on ':' into exactly two parts into a map, and hands that map to parseLine, which builds a UiSprite from keys like group, sc, bd, tr and click. It also implements InputProcessor: touchDown, touchUp and touchDragged copy screen coordinates into a shared Vector3 and unproject it through the camera, and touchDown and touchUp test every sprite for a hit. Lookups by group and by name walk uiArrayList. All of this works; the problem is purely that the names hide intent.

The cause is a pile of placeholder names. newVector3 says nothing about holding the unprojected touch position, so I'll call it touchPoint. The loader's temp map is exactly what parseLine receives as nodes, so naming it nodes makes the hand-off obvious, and items is really a keyValue pair. Inside parseLine, g is the group, r is the scale, ss is the bd value, xx is the tr value, and sprite2 is the click sprite; each gets the name of what it holds. newArrayList becomes groupSprites, the i parameters of getSpritesFromId and getSpritesFromSingleId become group, getSprites takes a name, and the constructor takes file instead of file_.

I'm deliberately keeping this to renames only. The code invites other fixes that I'm not bundling in here: getSpritesFromId returns a shared list cleared on the next call, substring(0) is a no-op, and the hit loops change every sprite under the point rather than the topmost. Mixing those in would make a readability change risky to review, so the existing comments describing that behaviour stay as they are, apart from the one in touchDown that names the buffer, which must follow the rename. Method names and signatures stay the same, so callers in other classes are unaffected by parameter renames.

The edge cases are about shadowing. Renaming the constructor parameter to file makes it shadow the field, which is fine only because the assignment already uses this.file; I need to keep that qualifier. In the loading method and in parseLine I have to check that nodes, keyValue, group, scale, bd and tr don't collide with another local, parameter or field already in those scopes, or the compiler will either reject it or, worse, quietly bind to something else. The loop index ii stays, since renaming it to i would be noise.

What else has to change: touchPoint and groupSprites are fields with no access modifier, so they're package-visible. Any other class in the same package that reads newVector3 or newArrayList directly would break, so that probably still needs a search across the package before I rename them. The field file keeps its name, and nothing else in the class should need edits beyond the uses of the renamed identifiers.

For testing, the point is that behaviour is identical. A test should load a small layout with group, sc, bd, tr and click entries and confirm the resulting sprites have the same group, scale, blend and flip state as before; check that getSpritesFromId and getSpritesFromSingleId still return the same sprites for a given group and that getSprites still finds by name; and simulate touchDown, touchUp and touchDragged at a known point to confirm hits and debug dragging still use the unprojected coordinates. A clean compile of the whole package is the first check for the package-visible field renames.